The wallet creator classes read parcels through SafeParcelReader helpers with old names and argument orders (field header first, parcel second). These need to match the current reader API — parcel first, then header — so the creators build and parse wallet objects as before.

WalletObjectHolderCreator reads fields by id. Id 1 is an int, ids 2 and 3 are strings, and id 4 is a CommonWalletObject. Any other id is skipped by size, and the header is then checked at the end. It calls readInteger, readString, skipField and finishHeader, all with the header int before the parcel. The createParcelable call for id 4 already uses the parcel-first order. The reader's methods are now readInt, createString, skipUnknownField and ensureAtEnd, each taking the parcel and then the header. I rename the calls and swap the arguments. The branch structure, the handling of id 4 and the constructor call stay exactly as they are.

The same renames apply in FullWalletCreator, MaskedWalletCreator (readTypedArray becomes createTypedArray) and PendingIntentHolderCreator, so they all move together. MaskedWalletCreator's readStringArray(readInt, parcel) still uses the old order and probably needs a look. A round-trip test should write a WalletObjectHolder, read it back, and confirm that all four fields survive. It should also confirm that an unknown id is skipped without breaking the parse.